When a chat reply contains the line-break marker "~~~", the text shown in the speech bubble is trimmed instead of keeping its surrounding spacing. This mangles multi-line replies. Separately, pressing send with an empty message resets request readiness when it shouldn't. Replies should keep their line breaks and text intact, and empty sends should leave pending request state alone.

In appendTalkString, talkString has "~~~" turned into newlines by replaceTrimmed before a ChatItem is built from talkString.trim(). The bubble text already gets trimmed at the outer edges. Judging by its name, replaceTrimmed probably also trims around each substitution, which would strip spacing inside the message. Switching to the plain replace helper keeps the inner text intact and still yields newlines. I still need to confirm that replace exists with the same (search, replacement, source) argument order and returns the new string. The final trim() already handles leading and trailing whitespace, so edges stay covered.

In the sendCommand handler, an empty messageField sets state 4 and requestType 4, and it also zeroes requestReady. Clearing requestReady there probably cancels or blocks an in-flight request. So I keep the other assignments and stop touching requestReady. Tests should cover a reply with "~~~" and spaces near it, and an empty send while a request is pending.